The About Us screen is out of step with the rest of the app. The manufacturer icons it downloads and stores are not the ones the news feed looks up, so feed rows for a location show no manufacturer icon. The department background on this screen is decoded through a bitmap helper call that needs updating. When a user opens the contact screen from a department other than the main one, that screen is told only that it is not the main department, not which one. Icons should appear in the feed, and the contact screen should receive the right department.

Today saveManufacturerIcons loads its list through ManufacturerReader.getManufacturers and casts each entry to Manufacturer. For each entry it picks an icon URL by screen density, downloads it with BitmapLoader.downloadBitmap, and writes it to "manuIcon" + manufacturer.id + ".png". The feed pager reads those files the other way: it casts its site icons to LocationItem and opens "manuIcon" + code + ".png". When the id and the code differ, the reader never finds what the writer saved, and the icon stays blank. That is the real bug.

I want the writer to use the same model and key as the reader. So I load the list with LocationRepository.loadLocationItems, cast to LocationItem, and name the file by its code. I could instead switch the feed to key by id, but the pager already works in LocationItem and code. Moving the writer keeps one model and one naming rule for these files. Leaving ManufacturerReader in place would keep two lists that can drift apart. The per-item try/catch stays, so one failed download or write still only skips that item. I need to check that LocationItem has iconUrlLow and the other density fields the loop reads. If it lacks them, this does not compile.

The background loader builds its file name from the current location's id and the department id. It decodes the file against 300 dp converted to pixels. I keep that target and call BitmapUtils.decodeFile in place of decodeBitmap, which is probably the helper's current name. When the contact intent is built for a department that is not the main one, I add a "deptId" extra with departments.getDepartmentId(). The main-department branch still sends only isMainDept true. I still need to check that the started activity reads "deptId" under that exact key, and that it falls back sensibly when the extra is missing.

For tests, I want one that saves icons for a location whose code differs from its id. It should assert the stored file is named by the code, and that the feed pager then finds it. A second test should open the contact screen from a non-main department and check that the intent carries "deptId" equal to that department's id. It should also check the main department sends isMainDept true with no "deptId". The launcher run, which follows the screens to the home screen, is a good smoke check that startup still reaches home.